The activities are littered with redundant casts: results of findViewById and view-binding fields get cast to the type they already have. This adds noise and warnings. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In VerificationActivity's camera/gallery dialog, the code looks up rlCancel, llCamera and llGallery with dialog.findViewById and casts each result to RelativeLayout or LinearLayout. Dialog.findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the declared variable and the casts are redundant. The same pattern shows up in other activities. There, view-binding fields like recyclerView, webView and etPin2 to etPin4 are already typed, and header views are still fetched by id even though the binding exposes them.

I'll drop the casts and keep the variable declarations as they are, so the types stay explicit. The alternative is moving the dialog onto its own binding class. That is a bigger step and not needed to remove the noise. Nothing about pendingImageTarget or the click handling changes. A build should still compile, and a quick check is that the dialog still shows camera only when the target is 1.